NearStory builds its hashCode and toString through a helper in androidx.activity with an unclear name, p_2, so the class depends on library internals and neither method can be read on its own. I want both methods to stand on their own and produce exactly the same hash values and the same toString text, so nothing that stores or compares these values changes.

hashCode chains calls to p_2.e(field, acc, 31), which in effect gives (acc + field.hashCode()) * 31. toString ends with p_2.j(sb, displayName, ")"), which appends the value and the closing parenthesis and returns the string. I'll write these out inline: the hash becomes explicit multiply-by-31 arithmetic, and toString appends displayName and ")" and calls toString() itself. Then the import of androidx.activity.p_2 can go. I'm not rewriting the hash as Objects.hash or as a different field order. That would change the values, and the comment requires the same eight fields in declaration order. The nesting has to match the old calls exactly. id, userId, mediaId and text form the inner chain, then createdAt and expiresAt are added, then mediaUrl, and displayName is added last without a final multiply. The fields are dereferenced directly, as before, so null handling doesn't change.

Other classes in app.chat use the same helper: BaobabQrItem, ReceiptRecord, PublicProfile, NearPeer, TaraPending, NearProfile, HistoryEntry, AppEntry, MusicPlaylist and MusicTrack. They get the same treatment. A test should fix hashCode values for fixed sample instances, computed before the change, and check that they stay the same, that equal objects still hash equally, and that the toString output is unchanged.